The backup card-style loader in JDHIMManager still closes its asset reader by hand: a nullable local, a finally block, and a nested catch for IOException. This is verbose, easy to get wrong, and out of step with the cleanup going on elsewhere in the codebase. The reader should always be released when loading the fallback styles. Behaviour and logging must stay unchanged.

Today registerUnifiedCardBackupStyles declares a BufferedReader as null outside the try. It opens the asset at backupStylesAssetPath through the AssetManager with UTF-8 and appends each line to a StringBuffer. A finally block then null-checks the reader and closes it, with its own catch that prints any IOException. That pattern exists only to guarantee the close, and it is the only reason java.io.IOException is imported. I'll replace it with a try-with-resources around just the read loop, nested inside the existing outer try. The reader is then closed as soon as reading finishes, before the JSON is parsed and registered. The finally block and the IOException import go away. I'm keeping the outer catch of Exception, which still logs "JDHIMManager.加载兜底数据失败". A failure on close will now land there too, alongside a failed open or a read error, instead of being swallowed separately.

One edge case: if the asset path is null or missing, open throws, nothing is assigned, and the outer catch handles it as before. If both the read and the close throw, the close exception is attached as suppressed rather than printed on its own, which is acceptable. The same conversion is being applied to ImageUtils' file header read. A test should check that a valid asset still registers its styles and that a missing asset only logs the failure.